The splash ad loader no longer builds against the updated TopOn ad status API. The status object returned by `checkAdStatus()` now exposes its top ad info under a differently cased property name, so every place in the loader that reads it fails to compile. Splash loading, second-open caching and the error and load-result log reports all need to read the ad info again.

In `SplashAdLoader`, four places call `checkAdStatus()` and then read `aTTopAdInfo` from the nullable result. They are the `onAdLoaded` callback, the cached second-open check that runs while `getShowCount()` is below 2, and the two reporting paths that feed `AdReportBuilder.buildErrorLog` and `buildLoadResultLog`. The status type now names the property `atTopAdInfo`, probably because of a getter or Kotlin naming change in the dependency. So the cause is a rename, not a behaviour change. The fix is to switch each read to the new name and keep the safe-call `?.`, since `checkAdStatus` can still return null and the comments expect entity and eCPM to be null in that case. I won't add an adapter or extension that aliases the old name. That would only hide the rename. I'll still grep the rest of the project, because other ad loaders probably use the old name too and need the same edit.

There is no logic to test, so compiling is the main check. A quick test should confirm that a null status still produces null ad info in the error and load-result logs, and a non-null status carries its info through.